The binding classes for our layouts do not all get their layout IDs from the same holder. Some use LayoutIds, some use AppLayouts, and some use LayoutConstants. The blur bottom tab bar binding, ViewBlurBottomTabBarBinding, also has a getter for its view model, but no field behind the getter is declared on the class. We want every generated-style binding to resolve its layout through the single consolidated ID holder. We also want the tab bar binding to carry a bindable view model field. That way the bindings compile against one source of layout IDs and the tab bar's data binding works.

Right now ViewBlurBottomTabBarBinding's deprecated bind and both inflate overloads pass LayoutIds.view_blur_bottom_tab_bar to ViewDataBinding. The other bindings do the same kind of thing, but each points at its own holder. RecommendDdayTrendingDetailBinding, StickerViewHolderBinding and ItemRecommendCommentListBinding use LayoutIds. CommentListItemBinding uses AppLayouts, and DetailOptionMenuBinding uses LayoutConstants. The layout IDs are being gathered into LayoutIds3, so every reference has to move there. If any call still points at an old holder, it could stop compiling or resolve to a stale ID. The cast in each method depends on ViewDataBinding producing the right binding class for that layout, so the ID has to be exactly the one the layout was registered under.

For this file, the fix is to swap all three references for LayoutIds3.view_blur_bottom_tab_bar. I could keep the old holders and alias them, but that would leave several sources of truth for the same layout. Pointing every call at the consolidated class is simpler and easier to check.

The second issue in this binding is that getVm() returns a BlurTabBarViewModel, yet no backing field is declared on the class. I'll declare a protected vm field annotated with androidx.databinding.Bindable, so the implementation subclass can assign it and notify on change. The field goes just before the constructor, next to the other members. The constructor itself keeps its parameters and assignments as they are.

Other binding classes not covered here probably need the same move to LayoutIds3. I still need to confirm that LayoutIds3 actually defines view_blur_bottom_tab_bar and the other names these bindings use. A test should inflate and bind each affected layout through the deprecated overloads and assert that the returned object is the expected binding type. It should also check that the tab bar binding's vm can be set and read back through getVm().